After a user logs in and the messages are downloaded, they are not written to the on-device encrypted message store. The store only gets filled when something runs the save step directly, so a fresh login can leave nothing saved on disk. The downloaded messages should be saved, encrypted, as part of the normal login flow, with no screen needed to show save progress. The stored file must not contain readable message text, and loading it back must give the same messages that were downloaded.

Right now the login completion in ChangePasswordActivity starts MessageActivity, finishes itself and runs its own follow-up thread, but it never starts a ProgressSaveThread. The only thing that exercises saving is the test, and it does so by hand. Its `run` helper wraps a Handler on the main looper, starts whichever thread the Function builds, joins it, idles the looper and collects {what, arg1, arg2} triples. So the test proves the store works when called, but nothing proves that a real login ever fills it. That gap is the real problem.

The fix is to start the save thread at login completion, right after MessageActivity launches. I pass it a plain Handler on the main looper with no callback, because nobody watches this progress and I don't want to tie it to an activity that is about to change. I could route the progress through the list screen instead, but that couples the store to the UI for no gain. Starting the thread next to the existing download follow-up keeps the trigger in the one place that knows the download has finished.

The edge case is concurrency. The save thread now runs in the background while the list screen is coming up, and that screen probably sorts the messages. In the test I need to wait until saving has truly finished before I touch the list or read the file. A bare `stored.isFile()` check is not enough, since the file could exist while it is still being written. So I wait until the file exists and no live ProgressSaveThread shows up among all threads. I'll also check that the keys file exists, because the store is useless without it.

The test then becomes a login-driven one. It logs in from the launcher, waits as above, and checks that the raw bytes read as ISO_8859_1 do not contain "Safety briefing". Next it clears the user's messages, runs a ProgressLoadThread inline with a handler that records arg2, and expects the first value to be 10. Finally it compares the loaded messages with the saved ones one by one. The precise save-progress sequence no longer fits, since the save now happens inside login. That takes away the generic `run` helper and its `Function` and `Arrays` imports. ChangePasswordActivity needs a `Looper` import.